When the filter drawer is opened via showFilterWindow, the filter content gets initialized twice: once before the drawer opens and again when it finishes opening. That is wasted work and may reset or flicker the panel. Opening through showFilterWindow should initialize the filter content only once, while a drawer opened by swiping should still get initialized.

Right now showFilterWindow calls initFilterContent so the filter stub is laid out before the drawer slides in, then posts openDrawer. When the drawer finishes opening, onDrawerOpened calls initFilterContent again unconditionally. So every programmatic open runs the setup twice. The second call exists for opens that bypass showFilterWindow, such as a swipe, and I can't just drop it.

I'll add a private boolean, filterPreparedForOpen, and set it in showFilterWindow right before initFilterContent. onDrawerOpened skips initialization when the flag is set and always clears it afterward, so the next swipe-open initializes normally. onDrawerClosed also clears it. That covers the case where the drawer gets closed after showFilterWindow, which would otherwise leave a stale flag and make a later swipe skip initialization. I prefer this over making initFilterContent idempotent through filterDataLoaded, because that field's meaning for subclasses probably goes beyond this and still needs a look. A test should check that showFilterWindow followed by onDrawerOpened calls initFilterContent exactly once. It should also check that a plain onDrawerOpened still calls it, and that after onDrawerClosed the next open initializes again.